The shop reorderable checkbox list row still uses the old tab-component API for its full-width hairline divider. The tab helpers now live in the tokubai design system package, and their divider is exposed under a capitalized Compose-style name. This row should use that shared definition so it keeps compiling and stays consistent with other screens.

ShopReorderableCheckboxListRow draws a hairline divider below its padded Row, outside it so it spans the full width. It does this by calling TabRowDefaults.divider with Dp.Hairline thickness and ZenveraColor.onSurfaceColor. That TabRowDefaults is imported from the ui.designsystem.components.tab package. The tab helpers (TabRowDefaults, TabPosition, TabSlots) are now referenced from the tokubaidesignsystem.components.tab package. There, the composable follows Compose naming as Divider, the same way Indicator is used in ModifiedTabRow. So this row's import and call site have to follow.

The fix is small: repoint the import to tokubaidesignsystem and call TabRowDefaults.Divider with the same thickness and color arguments. I'm keeping the tab divider rather than switching to the list divider helper, which is being renamed to Divider. That helper fixes its own 0.5dp thickness and shared list color, and would change how this row looks. I still need to check that the new Divider takes thickness and color parameters with the same meaning. The other call sites of the old import probably need the same update. A screenshot test should confirm the divider still spans the full width with the same hairline and color.